The fragment members injectors in the app's UI layer type their Android injector provider as Aq<ZB<Object>>, and ZB tells a reader nothing about what it holds. Anyone reading PublicationsOverviewFragment_MembersInjector, or any sibling injector, has to go find the type's definition to learn that this provider supplies the Android injector factory map. The type should carry a name that says what it is, used the same way across every fragment injector. Behaviour must not change: construction, argument order and field injection all work exactly as before.

At present PublicationsOverviewFragment_MembersInjector keeps two providers, androidInjectorProvider as Aq<ZB<Object>> and viewModelFactoryProvider as Aq<ViewModelProvider.Factory>. The type ZB appears in the field, the constructor, the static create factory, and the cast inside dispatchStatic's case 4. In that case, args[0] and args[1] are cast and passed to the constructor. The code itself is sound. The trouble is that the name ZB is unclear, and the field name androidInjectorProvider is the only hint of what the type means. I am renaming the type to AndroidInjectorFactoryMap so the signatures describe themselves.

I considered a narrower fix: an alias, or a rename only where the type confuses readers most. Java has no type alias, and a local wrapper would alter the generic signatures that other components depend on. So I am renaming the class itself in app.ui and updating every use. In this file that means the import, the field type, the constructor parameter, the create parameter and the generic cast in dispatchStatic. Everything else stays as it is: the remainder switch against StateMixer.seed(), the 74190 code passed by create, argument order, and the setter branch in case 5. The same mechanical edit has to go to InfoPagerFragment, SeeAllPublicationsFragment, PaymentInterruptionDetailsFragment, PaymentsAdvancedFilterFragment, InternationalPaymentFragment and the other fragment injectors. Any component or module that builds these providers probably names ZB as well and needs a look, as do reflective or string-based references to the old name.

Generic casts are unchecked, so a missed reference may surface only as a compile error where types meet, not as a runtime failure. That makes a full build the main check. A test should confirm that create still returns a working injector when both providers are passed in the documented order. It should also confirm that injecting a PublicationsOverviewFragment still sets the fragment's androidInjector and viewModelFactory fields from those providers.